When a batch chapter download fails to unpack, the download screen still behaves as if it succeeded. It clears the selection and goes on to the read/collect step, so the user gets no hint that anything went wrong. Also, recalculating the price of the selected chapters can show a wrong count of paid chapters. A failed unpack should tell the user and return to the selection screen, and the paid-chapter count should always match the current selection.

At present `AsyncUpzipFileTask` catches an `IOException` during unpacking or renaming, prints the stack trace, and still deletes the zip. `onPostExecute` then always calls `checkDownLoadedChapter()`, `setClear()` and `bookCollectRead()`, so failure and success look the same. I plan to record the failure in a field on the task, set inside the catch block and read in `onPostExecute` on the UI thread. I keep `checkDownLoadedChapter()` first, because a partial unpack may have written some chapters that the disk scan should still mark. On failure I show a short toast, make `pre_layout` visible again, hide `buy_pro_layout`, refresh `mTreeViewAdapter`, and return before `setClear()` and `bookCollectRead()`. That leaves the user on the chapter list with its state intact, so they can retry. Deleting the zip in every case stays as it is.

Separately, in the block that clones `mChapAllList` and resets `total_price` to 0.0 before summing, `pay_count` is not reset. It probably accumulates across recalculations, so I reset it next to `total_price`. A test should check two things. After an IOException in the unpack step, the toast appears and the pre-selection layout is showing again. After repeated select-all recalculations, `pay_count` matches the number of priced chapters.